In DfsServiceHolder, the list accessors that add or replace an element in a builder's mutable field do not work for real values. Any non-null value throws a NullPointerException, and only null ever gets stored. Callers need the given value to be stored at the end of the list or at the index they pass.

Right now `d(n4_2 builder, Object value)` and `l(n4_2 builder, int index, Object value)` both fetch the list through `builder.internalGetMutableMapField(...).f()`. Then they cast `value` to `n6_2` and, if the result is non-null, execute `throw null`. That raises a NullPointerException. The only path that reaches the list is a null value, and what gets written is a literal null. So the accessors can never store an actual element, which is the opposite of what an add or set method is for. The comment in `d` even says so plainly.

The fix is to drop the null check and the throw, and pass `(n6_2) value` straight to `ArrayList.add` and `ArrayList.set`. Keeping the cast preserves the type check: a value of the wrong type still fails with a ClassCastException. A null value is still passed through to the list unchanged, as it was before. Whether the list should accept nulls at all probably deserves a separate look. For `l`, an out-of-range `index` still fails inside `ArrayList.set`.

Tests should check three things: adding a non-null `n6_2` appends it, setting at a valid index replaces that element, and passing a non-`n6_2` object fails with a ClassCastException.